The Swing panels in the point-of-sale screens build their fonts with raw numeric styles such as 0 and 1. Readers have to remember which number means plain and which means bold, and comments were added just to explain it. The font setup should read plainly, for example as plain or bold, so the panels are easier to maintain. How they render must not change.

In JPainelFormaPagamento, the caption labels jLabel8, jLabel6 and jLabelFormaPagamentoTopo each get a new Font("Arial", 0, 18). A comment above jLabel8 explains that style 0 is Font.PLAIN. Sibling panels such as JPainelFrenteCaixa, JPainelRegistrarIntencaoVenda and JPainelVisualizarNotaFiscal do the same thing, using 1 for bold and carrying similar explanatory comments. The magic numbers are the only reason those comments exist. I am replacing them with the java.awt.Font constants, Font.PLAIN and Font.BOLD. Because the constants hold the same values, rendering is unchanged, and the code now documents itself.

In this file I am shortening the comment above jLabel8. It keeps the useful remark that these captions are regular weight, unlike the bold ones above, and drops the part that decodes the number. I am not switching to deriveFont or adding shared font helpers. That would be a bigger refactor, and the layout code is clearly meant to keep its current form.

The edit has to cover every panel that uses numeric styles, including the fully qualified java.awt.Font calls in the nota fiscal panel. Each file needs the Font import to resolve. This file already uses Font unqualified, so it needs nothing new. No behaviour changes, so a test would at most confirm that each label's font style is still PLAIN or BOLD as before.